The help line's contact number, its WhatsApp number and the user's points live in static fields a, b and c of a class called d in the com.bumptech.glide package. That is the image library's namespace, and the fields have meaningless names. Readers cannot tell what these values are. They should sit in the app's own state package under descriptive names.

Today HomeCallbacks writes the contact and WhatsApp values from the markets reply, plus the user's points, into com.bumptech.glide.d.a, .b and .c. HelpLineActivity, HelpLineClickListener, ActionClickListener and HomeActivity read them back from there. The tests in AppTest, HomeTest and PlayTest reset or assert those same fields. The names say nothing, and the package belongs to Glide, which makes the dependency confusing. I could fold them into AppState, which already holds points and bids. But AppState.points is a separate value copied from the server figure when a game is opened. Merging the two risks mixing them up. So I'll use a small holder in the state package with contactNumber, whatsappNumber and points. The two strings default to empty, so the tel and WhatsApp URIs never contain "null".

Every reader and writer has to switch together, and whether any class still imports the old d needs a look. In PlayTest, the assertion that points become 480 after a bid should now check AppData.points. The AppTest setup should reset it to zero so tests stay independent.